Several fragments copy a property into a local variable for no reason. Examples are `val resources = resources`, which shadows the property with itself, and throwaway aliases like `resetButtonResources`. This clutter reads oddly and trips lint warnings. The code should use the properties directly, with behaviour unchanged.

In SignInFragment, the close-button setup declares `val resources = resources` just before calling `AppUtils.setCompoundDrawableSizes`. That local shadows the fragment's own `resources` property with the same value. Later, the skip-login button does the same thing under a different name, `resetButtonResources`, and passes that to the same helper. Neither local adds anything. The fragment's `resources` getter returns the same object each time in this context, so referring to the property directly gives the same argument. The calls, their `top`/`bottom` sizes and the view lookups all stay as they are.

I'm dropping the aliases rather than hoisting one shared local, because the property is already there and a shared local would only move the clutter somewhere else. The same cleanup covers the shadowing `resources` in TripDetailsFragment and the single-use view aliases in ChangePasswordFragment. No test is needed beyond confirming the build compiles and the drawables still size correctly.